The version-check test only confirms that the update dialog opens with the right dated title ("バージョン1.MMDDのお知らせ"). It never checks what happens when the user taps the update button. Tapping it is expected to close the dialog activity, go back to the main talk screen, and open the app's Play Store page. Because none of that is exercised, a regression in this path would go unnoticed. The test should cover the full tap-to-update flow.

The test already builds YVersionCheckDialogActivity from the intent the version check produced and calls setup() on it. It then reads the latest AlertDialog through ShadowAlertDialog and asserts the title. It drops the value returned by Robolectric.buildActivity, so it has no handle on the activity after that. Without that handle it cannot check whether the activity finishes, or drive it through the rest of its lifecycle.

I'll keep the ActivityController in a variable and click the dialog's BUTTON_POSITIVE. The button handler may post delayed work, so I'll then idle the main looper for 300 ms. After that I expect the first started activity to be MainTalkActivity and update.get().isFinishing() to be true. The market intent may be fired from a later lifecycle callback rather than directly from the click; that is probably the case, but I still need to confirm it in the activity. For that reason I'll run the controller through pause(), stop() and destroy() before reading the next started activity.

The market intent should be ACTION_VIEW with the data string market://details?id=jp.co.weltalin.android.vassist. Asserting the started activities in order pins down the sequence: main screen first, then the store. The 300 ms idle window is a guess at the delay, and the activity code should be checked to confirm it covers it. No production code needs to change. The existing finally block still stops the server and resets the schedulers.